When a feed list scrolls to its end while a page is still loading, the end-of-list event is ignored, and it is unclear whether the next page still loads once that request finishes. We want coverage showing the list still loads the following page afterwards instead of stalling.

The test class already opens a BaseActivity for action type 124, finds the CListFullView, and waits for its ListView adapter to hold 10 rows. From the test's wording I infer that reaching the end of the list triggers a next-page load, which is skipped while a load is already in flight. What nothing pins down is the pair of facts that matter: an end-reached event during loading must not advance the page, and clearing the loading state must not leave the list stuck so that the next end-reached event does nothing.

I plan a test rather than a code change, since only the test file changes. It uses the existing CListFullView helpers getListView, setLoading and getPage, assuming they exist as they are used. With loading forced on, I fire onScroll through the shadow's scroll listener with first 5, visible 5, total 10. That puts the last row in view. I then assert the page is still 1. Next I clear loading, scroll the same way, and wait for the adapter count to reach 20, which shows the second page arrived.